When the speed chart's inversion is toggled after it has been created, the labels and fill change but the left Y axis stays in whatever direction it had at construction, so the chart is drawn wrongly. Separately, a long press on the chart often never registers. Both should work.

Right now setIsInverted only stores isInverted. formatYLabel and the fill formatter read that field each time they run, so they follow the toggle. The left axis, though, keeps the inversion that setupYAxis applied during construction. The result is a mismatch between labels and axis direction whenever the setting changes at runtime. The simplest fix is to update getAxisLeft() together with the field. Moving the logic into setupYAxis and calling that again would repeat all the other axis setup for no reason. The doc comment has to describe the new behaviour. A redraw may still be needed after the change. I should check whether callers invalidate afterwards.

For long press, onTouchEvent returns super.onTouchEvent(event). If that returns false on ACTION_DOWN, the view probably gets no further events. Then the branch that calls removeCallbacks(longPressRunnable) never runs, and the pending long press is never cancelled. Returning true on ACTION_DOWN keeps the event stream coming, and the super result still applies for other actions. A test should toggle inversion and assert that getAxisLeft().isInverted() matches. It should also check that ACTION_DOWN returns true.